The MoJo tests never check what happens when a source cluster overlaps two target clusters equally and picking the wrong one costs an extra join. The case "a b|c d" against "a c d|b" should come out as 1. A test should pin that down, so that breaking tie handling in `Measures.mojo` gets caught.

The existing `mojo` assertions in `MeasuresTest` cover two cases: a symmetric crossing, where either tag works and the answer is 2, and identical clusterings, which give 0. Neither checks whether ties are settled by a maximum matching rather than by taking the first good target. Take {a,b} against targets {a,c,d} and {b}. The cluster {a,b} shares one object with each target. {c,d} shares two with {a,c,d}. If {a,b} is tagged with the first target, both source clusters map to it. That costs one move plus one join, so 2. If {a,b} takes {b} instead, {c,d} keeps the first target and the cost is one move and no join, so 1.

I still need to check how `Measures.mojo` resolves ties today. Either way, a single assertion with expected value 1 and a short comment explaining the reason fits next to the other `mojo` cases. Nothing else in the test file needs to change.